DatelineUpdater no longer compiles against the rest of the article package. It still imports the old package names for Function2, Unit, Intrinsics and MutableStateFlow. It also reads ArticleFragment fields by their old names, shareData and K_3, which no longer exist. The updater must keep working as before: it stores the share data, updates the dateline view, and notifies the view model only while the article is visible.

Today DatelineUpdater implements Function2 from app.functions, returns core.Unit, checks parameters through intrinsics.Intrinsics and imports MutableStateFlow from flow. Those types now come from kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlinx.coroutines.flow. The sibling GalleryHandler needs the same import switch. ArticleFragment now exposes its share data as a @JvmField shareInfo and its visibility as a @JvmField visibleToUser. The updater still writes articleFragment.shareData and reads articleFragment.K_3, so the code breaks. K_3 says nothing about its purpose. Given the new field, its job is plainly to gate onArticleChanged on the article being the one shown, and I reword the comment to match.

I leave the behaviour alone. Share data is still stored before the view update, because GalleryHandler reads shareInfo to open a gallery. A gallery event that arrives before any dateline is still dropped. A null binding still skips only the view update. A test should check three things: shareInfo is set even when the binding is null; onArticleChanged fires with Origin.UserWebView only when visibleToUser is true; and GalleryHandler sees the stored data.